The expenses component class does not compile. Its map-building methods try to put providers of specific subcomponent factories and specific view models into maps typed as providers of `AndroidInjector.Factory<?>` and of `ViewModel`, and Java generics reject that. This breaks activity, fragment and dialog injection setup and the view model lookup across the home and setup flows. The component should compile cleanly, keep the same map contents and sizes, and resolve the same classes to the same providers. There is also a stale import of a dialog-fragment members injector that should be cleaned up.

Several methods build maps with `MapBuilder`. The injector maps are typed `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>` and hold 25 entries in one method and 19 in the other. The view model maps are typed `Provider<ViewModel>` and hold 8 and 5 entries. Each `put` takes a field such as `DaggerExpensesComponent.this.homeActivitySubcomponentFactoryProvider`, a local one such as `setupLandingFragmentSubcomponentFactoryProvider`, or `SetupDistanceUnitsViewModel_Factory.create()`. Those providers are almost certainly declared with their concrete type argument, like a provider of a particular subcomponent factory or of `HomeViewModel`. The builder's value type is fixed by the explicit type witness on `newMapBuilder`, so each `put` call fails to type-check.

The cause is invariance. `Provider<HomeActivitySubcomponent.Factory>` is not a `Provider<AndroidInjector.Factory<?>>`, even though the factory type is a subtype. The same holds for `Provider<UserExpensesViewModel>` against `Provider<ViewModel>`. The values are correct at runtime, since a provider of a subtype hands back something assignable to the supertype. Only the static types disagree.

I see three ways to fix it. First, I could retype every provider field as the wide type. That would spread the cast into the field initialisers and weaken the typing wherever those fields are used directly. Second, I could wrap each provider in an adapter. That adds an object and an indirection per entry for no behavioural gain. Third, I could put a raw `(Provider)` cast at each call site. The raw cast is local, changes nothing at runtime because generics are erased, and leaves the field declarations alone. It costs an unchecked warning per entry, which is acceptable for this class. I'll apply the cast uniformly, to both the `DaggerExpensesComponent.this.` field references and the local ones, so every entry follows the same pattern.

A few edge cases. `SetupDistanceUnitsViewModel_Factory.create()` is a call expression, not a field, and it needs the same cast. The comment says that factory takes no arguments and the view model has no injected dependencies, and that does not change. The initial capacities (25, 19, 8, 5) and the comments explaining them stay as they are, because no entries are added or removed. Each map keeps the same keys in the same order. The casts are purely type-level, so they do not change which provider an entry points at. Still, while editing I should check each key against its provider name.

I will also remove the import of `DaggerDialogFragment_MembersInjector`. Nothing in these methods uses it, and it is probably unused elsewhere in the class. I should search the file before dropping it, and also check whether the artifact that provides it is on the classpath. `DaggerFragment_MembersInjector` and `DaggerAppCompatActivity_MembersInjector` stay imported. I don't expect other files to need changes. It is still worth checking that the provider fields' declared types are the narrow ones I assume, since that is what makes the casts necessary.

For testing, the first bar is that the component compiles. After that, a test should build the component and check the injector map: asking the dispatching injector for each activity and fragment class, such as `HomeActivity`, `SetupLandingFragment` and `TeamExpensesFragment`, should return the matching subcomponent factory. The view model map should also be checked: each key, including `SetupDistanceUnitsViewModel` and `HomeViewModel`, should produce an instance of exactly that class. That pins down that the raw casts did not pair any key with the wrong provider.